The API service classes don't agree on which LifecycleProvider and Observable they use, or on how they reach ServiceLocator. Some use rxlifecycle2, others odd local packages. Every service should compile against rxlifecycle3 and reach ServiceLocator the same way, so the network layer builds consistently.

Today BankCardService imports LifecycleProvider from com.trello.rxlifecycle2 and builds its Retrofit proxy through ServiceLocator.instance.createService. Sibling services are split. Some import rxlifecycle2, some import c.p.a.LifecycleProvider, and some import app.lifecycle.LifecycleProvider together with reactive.core.Observable. So the lifecycle and Rx types passed into execute/convert probably don't line up across callers. The plan is probably to make ServiceLocator an object, with createService called on it directly, and to standardize on rxlifecycle3 with io.reactivex.Observable.

I'll change only the import and the accessor here. The BankCardApi interface and the method bodies stay as they are. The same edit has to land in every service that still uses .instance or an old import, and any leftover references to .instance need a project-wide search. Whether the app.rx helpers and the Gradle dependency already target rxlifecycle3 still needs checking. A compile of the network module is the real test. Beyond that, a small test could pin that createService on ServiceLocator returns a working BankCardApi proxy, and that a call bound to an rxlifecycle3 provider stops when the lifecycle ends.